When loading more rows in a paged list fails (for example with no connection), the next load-more does not ask for the same page again, so rows get skipped. This affects both guestbook tabs and other paged lists, such as my supply and demand lists. A retry after a failure should fetch the missed page so no rows go missing.

The paged lists probably advance their page counter when they send the load-more request, not when the request succeeds. If the request fails, the counter has already moved. The next pull-up then asks for the page after the missed one, so those rows never appear. I want the page to advance only on a successful response, or to step back on failure. The same bookkeeping probably repeats in each list fragment: the received-guestbook one, MyGuestbookFragment, the supply and demand lists, and the auth collection extension. Each one needs the same fix rather than a fix in one shared place, unless they turn out to share a base.

For the test, I'll leave eleven messages in each direction between the two users, so both guestbook tabs fill their first ten rows. In each tab I'll force a failed load-more: go offline, pull up, wait for the connect-error toast, then go back online. Then I'll run the usual load-more-then-refresh check. It should find the eleventh row after the retry, and after the refresh the newest message should be back at the top. Only the received tab's top row is named: "留言10".